The PKCS#11 key and session classes pass a bare numeric literal, 16384L, as the trace category in their debug calls. Readers cannot tell what category that number means. The trace calls should use the Debug class's named category instead, with the same logging behaviour.

Right now the debug calls in RSAPublicKey hard-code 16384L as the first argument to debug.exception. One is in getEncoded, where a GeneralSecurityException from the SunRsaSign KeyFactory ends with a null return. The other is in rm, where a failure during object removal is logged and then ignored. The same literal appears in RSAPrivateKey, Session, PKCS11ECPublicKey, PKCS11ECPrivateKey and DHPKCS11PublicKey, in entry, exit, text and exception calls. A magic number hides the intent, and the copies could drift apart. Debug already defines TYPE_PUBLIC. I still need to check that it equals 16384L so the filtering stays the same.

I'm only swapping the argument. The null checks on debug, the return paths and the finally blocks that release the session all stay as they are. Every file that uses the literal has to change together, so I'll search the whole project for any copies left over. A test should enable tracing, force a KeyFactory failure in getEncoded, and check that the exception is still logged under the same category and that null is still returned.